The notification settings screen can crash when a "notify_car_mark" event arrives before the notify-label list has finished loading. This happens if the event comes early or the load returns nothing. Such early events should be ignored quietly instead of taking the screen down.

mNotifyLabelList is a lateinit property. The only place it is assigned is the mNotifyLabel observer, and only when the state is SUCCESS and the result is non-null and non-empty. The RxBus callback for "notify_car_mark" guards with mNotifyLabelList.isEmpty(). That guard does not help if the list was never assigned. Reading an uninitialized lateinit throws, so an event that arrives before a successful load, or after a failed or empty one, crashes the activity.

I'll check this::mNotifyLabelList.isInitialized before the isEmpty check and return early when it is false. Because the check sits inside an anonymous RxBus.Callback, the property reference has to be qualified as this@NotificationSettingActivity. Making the field nullable, or setting it to an empty list up front, would also fix the crash. But either would ripple into setCarMarkText and any other readers of the field, and that is more than I want to touch. setCarMarkText still depends on the observer having run, and that needs a look separately. I'll update the comment so it says the callback now skips events until the list is assigned. A test should post a "notify_car_mark" event before any label result arrives and assert there is no crash and no change to the labels.